When an objective such as "minimize sum(p)" appears in a model before other top-level definitions, the parser silently drops everything that follows it: the components, requests and later definitions are missing from the resulting model. Objectives should be allowed anywhere among the definitions, and the model should keep all of them.

The top-level grammar is right-recursive. The Root is built at the end of the input, and each earlier definition is prepended onto it as the parser unwinds: meta-parameters in rule 20, and other definitions in rules 21–24. Rule 25 handles an objective followed by the rest of the definitions, g. It ignores g completely and returns a brand-new Root with empty SoftwareModel and HardwareModel and only the objective set. Anything parsed after that objective, such as components or requests, is thrown away. The comment on rule 20 says the Root can come from rule 25 or 26, but that is only true because of this bug.

The fix is to treat rule 25 like its siblings: call setObjective(o) on g and return g. After that, only rule 26 creates the Root, so I'll update the comment on rule 20 to match. I should also check what happens when the input has a second objective that rule 26 has already set. A test should parse a property, then an objective, then a component, then a request. It should assert that the component and the request survive, and that the request's target is the same component object.